The view modules name their Dagger view accessors inconsistently, with names like getCreatNeighbourHoodView(), getView() and viewInfo(). A module-wide move to a single "provide…" naming is wanted so the modules read alike. Every factory and component that calls these methods has to keep compiling and behave exactly as before.

CreatNeighbourHoodViewModel_GetCreatNeighbourHoodViewFactory.get() calls module.getCreatNeighbourHoodView() on every call, holds no result, and wraps the call in Preconditions.checkNotNull. The class Javadoc also names that accessor. Since the module method is being renamed to provideCreatNeighbourHoodView(), this factory would stop compiling. I update the call and the doc comment together so the comment keeps naming the method that get() actually calls. The null check and its message stay as they are, and so does the class name, which still says "Get".

The same rename has to reach everything else that calls these accessors. That includes the sibling factories for CanCreatNeighbourView and View, the CommentDetailViewModule factories, and the anonymous providers inside DaggerSubscriptionComponent and NeighbourhoodDetailComponentImpl. Some odd spellings appear to come from the module side, such as provideDeatailView and DemanndListView. Those probably have to be matched as they are rather than corrected here.

A test should check that get() still delegates to the renamed method on each call. It should also check that it still throws with the same message when the module returns null.